The home screen's button handling routes every click through a layer of static forwarding helpers on the home fragment, which only pass the call on to the fragment's own methods. This makes the click dispatcher harder to read and maintain. I want the dispatcher to call the fragment's behaviour directly, with the same pattern applied to the other fragments that use such bridges. Every button must still do exactly what it does today: the same screen position, dialog or activity for each case index. Nothing the user sees should change.

Right now HomeClickListener switches on a bare caseIndex and calls static helpers such as FragmentHome.openAddIncome(fragment, view) or FragmentHome.showExitDialog(fragment, view). The real work sits in FragmentHome's private instance methods: displayFragment(int), onProLicenseClick, onLicenseRegisterClick, onChangeModeClick, startActivityIconStore, showDialogExit and showDialogAccounts. The customDialog field is private too. The static helpers probably exist only because the listener cannot reach those private members. Each one takes a view that it likely ignores, and each adds an extra name to keep in sync.

I want the listener to call the instance methods directly. The least invasive way is to drop private to package-private on the methods and on customDialog. The listener is probably in the same package, which is worth confirming. I prefer this to keeping the bridges or making everything public, because it removes the indirection without widening the surface beyond the package. The dialog callbacks also move to package level: closeChangeModeDialog, applyScreenModeChange, closeDatabaseAndExit, applyMultiSelection and restoreSelectedBackup. Each keeps its signature ending in (Dialog, View), so the existing lambdas still match. onAccountChosen, toggleAccountSelection, and handleMenuAction in FragmentAccounts become public rather than package-private. Presumably something outside the package wires them up, and I need to check what that caller is before settling on it. FragmentAccounts and FragmentAddRecord get the same treatment for their fields and methods.

The main risk is the case mapping. The listener's own comment warns that reordering cases changes which button does what. So each direct call has to reproduce exactly what its old helper did. Case 0 maps to position 1, 1 to 2, 2 to 3, 3 to 6, 4 to 4, 5 to 5, 6 to 10, 7 to 8, 10 to 9 and 11 to 7. I have to check every old helper body to be sure these numbers match and that none of them did extra work before calling displayFragment. Case 14 goes to customDialog.showDialogAbout(), which is why that field must become visible. The default branch goes to showDialogAccounts. displayFragment tells listenerFragment the position before its own gate runs, and I leave that ordering exactly as it is.

Some edges deserve a thought. customDialog is dereferenced straight from the listener now. If a click can arrive before the field is assigned, that would fail, though the old helper probably had the same dependency. closeDatabaseAndExit closes the database before finishing the activity, and I leave that sequence untouched. restoreSelectedBackup still takes the first entry of its list, and I do not change it here either.

Once no caller uses the static forwarding helpers, they should go, so dead entry points do not linger. I still need to search the project for any other caller of those helpers first. The same check applies to the FragmentAccounts and FragmentAddRecord bridges. FragmentAddRecord picks up an AdapterView import, which suggests one of its callbacks gains a list-click signature. That needs to line up with whatever registers it.

A test should pin down the dispatch table. For each caseIndex from 0 to 15, plus one default value, a spy on the fragment should see exactly one expected call. That means displayFragment with the specific position for the navigation cases, and the matching method for the pro licence, licence register, change mode, icon store, about, exit and accounts-dialog cases. That catches any transposed number, which is the likeliest mistake in this rewrite.